The image module can fetch a company's pictures only through getNewAllPic. That call hands back the raw response bean, with the pictures currently on display and the further pictures held in two separate lists. Screens that just want to show every picture have to open that bean and merge the lists themselves. I want a single call that takes the same page/type value and returns one flat list of image entries, each carrying its id, name and path. It should report a failure when no pictures come back, so callers get a simple success-or-failure result.

Right now getNewAllPic posts the request and parses the result into a CompanyAllImagesBean.DataBean. That bean keeps getDisplayImgs() and getMoreImgs() as two separate lists of DisplayImgsBean. Its callback, ImagesRequestResult, has three outcomes: onSuccess, onFailed and onNetError. A caller that wants one gallery has to know this structure and flatten it. The need is a convenience method on IImageShowModule, getAllPic(int pid, RequestResult). It returns ImageShowInfo objects, which the rest of the app probably already uses for displaying images.

I could copy the HTTP request and parsing into a new method. I would rather build on getNewAllPic and wrap its callback, so the request setup and JSON handling live in one place. In the wrapped onSuccess I walk the display list and then the more list, in that order. For each entry I fill an ImageShowInfo with the id, the image name, and the image URL as the path. Either list may be null in the response, so I check for null on each list before looping. If the combined list ends up empty, I call onFailed with "没有数据返回" rather than returning an empty success. RequestResult appears to have only success and failure, so both onFailed and onNetError from the inner callback become requestResult.onFailed(msg). That means callers cannot tell a network error from a server failure, which is acceptable here. The moreImgs list seems to share the DisplayImgsBean element type; I should confirm that in the bean before relying on it.

Other work follows from this. The interface needs the new method signature, and any other implementations or mocks of IImageShowModule probably need updating. Imports for ArrayList, Arrays, List and ImageShowInfo also have to be added. A test should cover these cases: display items come before more items, fields map correctly (imgUrl into imgPath), a null list on either side is handled, both lists empty produces the failure message, and failures from the inner call pass through with their message unchanged.